Several adapters and an activity pass bare integers such as 8, 0 and 33 to setVisibility and setSpan. Comments are the only thing explaining what those numbers mean. Readers should see the intent directly in the call, without needing the comments to decode it.

In BallRunAdapter.onBindViewHolder, rows that are the last entry, empty, null or a single space are hidden with setVisibility(8). Every other row gets setVisibility(0), and the comments have to explain that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE. They are the same int values, so behaviour doesn't change. Once the calls name the constants, the comments can stop translating numbers and keep only the useful parts. One is why GONE is used rather than INVISIBLE, so hidden rows take no space. The other is why VISIBLE is set again, since a recycled holder may have been hidden.

The same cleanup belongs in PointTableAdapter, PointTableAdapter2 and NewsDetailActivity. In NewsDetailActivity, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In each file I need to check that View and Spanned are imported. Runtime behaviour doesn't change, so compiling should be enough.